The entity that holds a cinema (its number, name and sell flag) is named `FilmInfo`, although it has nothing to do with films. Every adapter, click listener and API parser that handles cinemas casts to this misleading type, so the code is hard to read. Give the class a name that says what it holds, `Cinema`, and keep behaviour unchanged.

In the seat group adapter, group 0 holds cinemas. `getChildView` casts the child to `FilmInfo` to show its `subtitle`. The child-click handler reads `title` and `subtitle` from the same cast to set the cinema number and name on `AppSession`, then calls `loadSeats`. The FilmApi parsers fill these objects from `cinemaNo`, `cinemaName` and `sellFlag`, so the type is only ever a cinema. The fix is a plain rename of the class to `Cinema`. I am not adding a new cinema type alongside it, because that would leave two classes with the same fields and split the casts between them.

Because the class is renamed, every reference has to move with it: imports, casts, the `open` signature in CinemaDistanceClickListener, the `ArrayList` creation in FilmApi, and CinemaCityListAdapter. Any file I miss will fail to compile, so the build itself catches stragglers. Other files probably still refer to the old name and need a check as well. The field names `title`, `subtitle` and `year` stay the same, even though they are odd names for a cinema's number, name and sell flag. Renaming them is a separate job. Nothing should behave differently. A good test is that choosing a cinema from group 0 still stores the same cinema number and name in AppSession.